On the screen for managing a shared word bank's words, pulling down to refresh and then tapping a word before the new list arrives can crash the screen. When the reload fails, the error toast shows but the pull spinner and loading circle keep spinning. The status bar also loses its layout-fullscreen setting. The list should stay usable during a reload, and a failed reload should end the loading state.

In `onRefresh` the code empties `list6` and then calls `getnew(cikuaname,cikuasize)`. It never tells the adapter that its data shrank. The ListView still holds rows for the old words. A tap before the answer arrives touches a position the adapter no longer backs, and ListView rejects an adapter whose content changed without a notification, so the screen crashes. The fix is to call `listAdapter.notifyDataSetChanged()` right after the clear. Keeping the old items until the new ones arrive would also avoid the crash. But then a pull would show stale rows next to the visible loading circle, and `getnew` probably adds to `list6`, so old and new would mix. Clearing and notifying is simpler and matches what the screen already does.

In `onError` only the toast is shown. `swipeLayout.setRefreshing(false)` and hiding `jiazaicircle` belong there too. The two `setSystemUiVisibility` calls overwrite each other, so only the light status bar flag survives; I'll OR them into one call. A test should open the list with two words, grab the listener, trigger a refresh without letting the reply land, tap the first row, then idle. It should check the screen survives and shows both words again.